Touch handling in GameScreen and the other screens compares event.type against the bare number 0 and treats that as "touch-down". A reader has to know that 0 means a finger press, and the comments say "type 0" rather than what the event is. If the event type numbering ever changes, every one of these checks quietly reacts to the wrong event. I want every screen to name the touch-down event type it actually means, with comments saying "touch-down". Which touches each screen reacts to must not change.

Every update handler in GameScreen except updateElse begins its loop the same way. The idle, game-over, collect, door and splash handlers skip any event whose type is not 0, and then test inBounds for their buttons. The auto-play toggle at 248, 385, 72, 35 appears in several handlers and checks event.type == 0 again. The Javadoc on updateGameover says "Only events of type 0 are handled." MydataScreen, TitleScreen, OtherAppScreen and SelectScreen use the same literal. TitleScreen even carries a comment explaining that type 0 is taken as touch-down. That comment is the clearest sign that the number carries hidden meaning.

The cause is simply that the code hard-codes the value instead of referring to the event type by name. Input.TouchEvent should already define a TOUCH_DOWN constant alongside the other touch types. Before relying on it, I still need to confirm it exists and equals 0, because this has to be a pure rename with no change in behaviour. If it turned out to be some other value, every screen would start reacting to a different kind of touch.

I could add a local constant in GameScreen, or a small helper such as isDown(event), and call it everywhere. A local constant just duplicates what the input interface already declares, and a helper adds indirection for a single comparison. Writing TouchEvent.TOUCH_DOWN inside GameScreen and Input.TouchEvent.TOUCH_DOWN in the other screens matches how each file already refers to the event class. It also keeps every call site readable on its own. I also keep the redundant event.type == TouchEvent.TOUCH_DOWN inside the auto-button checks of handlers that already skip non-down events. Dropping it would be a separate cleanup, and keeping it makes the rename trivially safe to review.

updateElse is the odd one out, and its Javadoc says so: it does not skip other event types at the top of the loop. It runs the credit-versus-bet check for every event, and only the auto-button branch tests for touch-down. I am not changing that structure here. I only reword the Javadoc to "does not filter out events other than touch-downs" so it stays accurate without the number. The TitleScreen comment loses its "type 0" sentence. Its note that inBounds is strict, so only x 1 to 318 and y 1 to 478 count, stays as it is. MydataScreen's comment becomes "Only touch-downs are handled".

Beyond those four screens and GameScreen, other places that compare touch types against raw numbers, drags or touch-ups included, probably exist. I should search for them so the project ends up consistent. This pass, though, covers the comparisons against 0. Handler order, the first-match-and-return rule in updateGameover, the bounds and the state transitions all stay as they are.

A test should pin down that behaviour is unchanged. A touch-down inside 50, 430, 49, 50 on the idle screen should switch to CoinshopScreen, and a touch-up at the same spot should do nothing. A touch-down on the auto button should flip autoFl when credit covers the bet, while autoFl should be forced false when credit is below the bet, whatever the event type in updateElse. On TitleScreen, a touch-down inside the strict bounds should start GameScreen, and one on the edge pixel should not.